Several getters in DatosRendimiento and related model classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same values should be returned directly, with results unchanged.

Both lines-per-hour methods in DatosRendimiento, the instance one and the one that takes a `dr`, compute the number of lines divided by seconds over 3600, times the weighting `p`. They assign that to a local `salida` and then return it. The variable has no other use, so I will return the expression itself. Evaluation order, float arithmetic and the `mostrarPonderacion` check all stay as they are. The null guard that returns `new Float(0)` stays too. I am not touching the division-by-zero behaviour when seconds is zero. That is outside this cleanup.

The same pattern shows up in UsuariosRendimiento.hashCode, ContratoLineaDetalle's date formatting, the UsuariosRendimientoTotal comparator and the MuellePlanificacion formatted getters, so I will inline those in the same pass. A refactor like this should not change behaviour. The existing tests, if there are any, should still pass, and a quick check of lines-per-hour with and without the weighting would confirm it.